The code around a word's label colour is misleading. The comment in the add-favourite view holder calls the bookmark value a "transcription", and adapter methods such as addNewWord and setSearchText hide the fact that they store a colour. Names and comments should say what the value really is, so the code is easier to maintain.

In AddFavViewHolder the bookmark button is tinted from categoryItem.getWord().getBookmark(). If the value is non-null, it goes through Color.parseColor. If it is null, the button falls back to R.color.theme_text_gray. The comment calls this the transcription field. The local variable is named text. Both are wrong, because getBookmark holds a label colour and transcription is a separate field, read elsewhere through getTranscription. I'm not changing behaviour here. I'll fix the comment to describe the label colour and rename the local to color. The null check and the gray fallback stay exactly as they are.

This is part of a wider naming cleanup. The adapters' addNewWord and setSearchText become setLabelColor, and addFavoriteItem becomes setFolder. Every caller in AddFavActivity and LocalWordDetailActivity has to follow, or the build breaks. Since nothing is meant to change at runtime, a test only needs to pin the tint. A colour string gives that colour, and null gives theme_text_gray.